When a paste (copy) is running and the screen is recreated, for example by rotating the device, the progress dialog that comes back offers a Cancel button that does not stop the copy. The copy keeps going until every file is written. Cancel after recreation should stop the operation that is actually running, just as it does before recreation, so users can abort long copies.

Today the OperationNotifier builds a ProgressDialog whose negative button calls cancel() on the FileOperation captured when the dialog was created. After the activity is recreated, a new dialog appears, but the operation it captured is probably not the one the application keeps running in the background. So Cancel hits an operation that is not working and does nothing to the running copy. The live operation is held by the application, reachable through FileManagerApplication.from(context).getLoader(). So the click handler should cancel that saved loader when one exists and fall back to the captured operation otherwise. I am fixing the handler rather than rebinding each dialog to a new operation. The old dialog also stays open across recreation, which leaks it. Registering the dialog with the BaseActivity, when the context is one, should let the activity dismiss it; registerDialog still needs a look.

The test makes 2000 files and starts a paste. The copy pauses 200 ms after every 31 files, so it is still running when Cancel is pressed after the test waits 210 ms and presses paste. It then recreates the controller and checks that the first dialog is no longer showing. It presses Cancel on the newest dialog and settles until getFileOperator() reports not working. Fewer than 2000 files in dst/src proves the running copy stopped.